The update card's click action is declared against unclear short-named interfaces and helpers: l3.a_2 with a method b(), m3.i_2.b for null checks, and Z2.m_2.a as its return value. That makes it hard to read and inconsistent with the rest of the UI. It should use the standard Kotlin function types, runtime null checks and Unit, so callers and readers see what it is.

OpenUrlAction is the no-argument callback that UpdateCard remembers and hands to the clickable modifier. When the URL state holds a link, it null-checks the link, builds a view intent and tries to start it, and any failure is swallowed. When there is no link, it calls MaterialComponents.checkForUpdate with the scope, the checking, URL and status states, and true. It implements l3.a_2 through b(), null-checks through m3.i_2.b, and returns Z2.m_2.a. Those names say nothing, and the files around it (UpdateCard, QueueSheetContent, QueueSheetBody) are moving to Function0/Function1/Function3, invoke, Intrinsics and Unit.INSTANCE.

For this class I'll implement Function0, rename b() to invoke(), use Intrinsics.checkNotNull, and return Unit.INSTANCE. The behaviour stays exactly the same. UpdateCard's cast of the remembered value to Function0 has to match, and any other place that calls b() on this object still needs a look. A test should check that a click with a URL starts the view intent, and a click with a null URL starts the update check again.